The Keno draw-record screen drives its paging list through the recycler view's single-letter methods and listener names, which make the load-more flow hard to read and maintain. Callers should use descriptive names for finishing a page load and for the load-more callback, with paging behaviour left unchanged.

Right now the fragment appends a page of records, notifies the adapter of the inserted range, and then calls binding.recyclerView.j(false, true). When there is nothing further it calls j(true, false). setupRecyclerView registers an anonymous SwipeMenuRecyclerView.e whose a() method asks viewModel.loadData() for the next page. The names say nothing about meaning. Judging by use, j takes two flags about the load-more state, probably "empty" and "has more", and e/a is the load-more listener and its callback. I plan to call them loadMoreFinish, LoadMoreListener and onLoadMore.

This only works if SwipeMenuRecyclerView itself exposes those names, so that class changes alongside this fragment. Its other callers probably need the same update. I still need to check them, and any other implementers of the old listener, or the build breaks. The argument order (false, true) and (true, false) must stay exactly as it is. A test should confirm that appending a page still inserts the right range and reports more data, and that an empty result still signals the end of the list.